The chat upload listener still casts every item it reads from the activity's message list to `ChatMessageJDO`, as if the list could hold anything. The same pattern appears in the scroll listener, the option click listener and the archive/trash screen. These casts are noise, hide what each collection really holds, and mean a wrong element type would only show up as a crash at runtime. The collections should be read in their declared element type without casts, so the compiler catches mismatches. Cancelling, retrying and offline failure marking must behave exactly as they do now.

In this listener, every item read from `messages` on the chat activity, including `activity.messages` and `this.chatActivity.messages`, is wrapped in an explicit `(ChatMessageJDO)` cast. That happens in five places. The cancel path reads the message at `index` and marks it "failed". The loop over `failedUploads` entries reads `failedChat` when `position` is in range. The offline branch marks the message "failed" and refreshes its row. The retry paths set "pending" on the message at `index` and on `pendingChat` at `position`. Each cast only exists because the element type is not known where the list is read, probably because the list is declared raw or loosely typed.

I plan to read these lists through their element type and drop the casts rather than keep them as defensive code. A cast on a list that is already parameterized tells the reader nothing. A cast on a raw list only moves a type error to runtime. For this to compile, `messages`, `messageList`, `optionList` and `interactions` must be declared with their element types (`ChatMessageJDO`, `String`, `Interaction`). I still need to check that declaration in the activities. The same cleanup goes into the scroll listener, where the `ChatMessageJDO` import becomes unused and can be removed, the option click listener, and the selection code in the archive/trash activity. I'm leaving other casts alone, such as `(Integer) entry.getKey()` and `(Map) entry.getValue()` when filling `uploadFailures`, and the iterator cast in the archive code. They are outside this change.

Behaviour should not change. With a generic list, the compiler inserts the same checkcast where the value is assigned, so a bad element would still fail at the same spot. The difference is that putting a wrong type into the list becomes a compile error. The bounds check `position >= 0 && position < activity.messages.size()` and the `messages.set(...)` write-backs stay exactly as they are.

For verification, the main check is that the project compiles with no new unchecked warnings at the places that add to these lists. On top of that, a test should confirm that cancelling marks the message "failed", that going offline marks it "failed" and refreshes its row, and that a retry sets it to "pending" with the failed-upload entries still collected as before.